The login pop-up activity and the main TV screen each need a navigation host that can show the "login required" gate and the login screens. Today the pop-up calls a host helper with a long row of positional nulls and a navigation-event handler from an unclear package, so it does not line up with how the main screen builds its graph. The two hosts can drift apart on these shared routes. I want both to share one host definition for the common login routes. In the pop-up, "do it later" must close the pop-up, while the main screen keeps its current graphs and deep links.

Right now `NewMainScreen` builds its own `NavHost` inline. Inside it sits `StartGraph` (Cmp, WallLogin, Sas with its deep link) and `MainGraph`, whose screens are wrapped with the lateral menu through `screen<...>(menuState, menu, ...)`. Next to those are `TVNavigationScreen.LoginRequired` rendered through `loginRequiredLambda`, `OkooLock`, `loginTvNavigationGraph(modifier = Modifier.fillMaxSize())` and the `flavorGraph`. `LoginRequirePopUpActivity` instead calls a `TVNavHost` with ten positional arguments, all of them spelled out, six of which are null, and then `NavigationEventHandler`. Both of those come from a package named `unnamed`, and I can't say what that is. That call shape tells me the pop-up wants the same routes as the main screen minus everything menu-related, plus a close callback.

The real need is a single place that declares the routes every host has: the login-required gate and the login graph. Each caller then adds only its own graphs. I'll put `TVNavHost` in `fr.telrobex.androidtv.main`. It takes `navController`, a `startDestination: TVNavigationScreen`, a modifier, an optional `graphs: NavGraphBuilder.() -> Unit` and an optional `onCloseAction`. It runs `graphs` first, then registers `LoginRequired` and `loginTvNavigationGraph`.

I'm using a builder lambda rather than the long parameter list the pop-up currently assumes. The main screen's graph depends on `menuState`, `menu` and roughly two dozen content lambdas. Threading those through a shared function would make the pop-up pass nulls for everything, which is exactly the brittle call I'm replacing. With a lambda, `NewMainScreen` moves its `navigation<StartGraph>`, `navigation<MainGraph>`, `OkooLock` and `flavorGraph` blocks into `graphs` unchanged, and the pop-up passes no graphs at all. For the gate, when `onCloseAction` is given I call `LoginRequiredScreen(goToMainRootScreen = onCloseAction)`, so "do it later" closes the pop-up. Otherwise I call `LoginRequiredScreen()` with its defaults.

There are a few edge cases. Navigation Compose rejects duplicate routes, so `NewMainScreen` must stop declaring `LoginRequired` and `loginTvNavigationGraph` itself, along with the `NavHost` and `loginTvNavigationGraph` imports. That also means the main screen's gate no longer goes through `loginRequiredLambda` but through the default `LoginRequiredScreen()`. I need to check whether that lambda did anything beyond that and whether it becomes unused. The same goes for the `TVNavigationScreen` import in this file. `startDestination` is typed `TVNavigationScreen`, and `StartGraph` is probably a subtype since it is imported as `TVNavigationScreen.StartGraph`. For the pop-up, the start destination is the `screen` it builds from the intent extras. If that is a `LoginRequired`, it always resolves, because every host registers that route even when `graphs` is null.

A few other things change with this. The pop-up activity switches to `TVNavHost(navController, screen, Modifier, onCloseAction = onCloseAction)` and to `LaunchedNavigationEffect(navigationHolder.navigationEvents, navController)`, which `NewMainScreen` already imports from the navigation package. Its imports point at the real packages. `NavigationFlowCollector` calls `PlayerActivity.start` with `activity`/`playerNavArgs`, which should be `context`/`screen`, and I'll correct that while I'm in the navigation code. The ordering inside `NewMainScreen` shifts slightly, with `OkooLock` and the flavor graph now declared before the shared login routes. Route resolution doesn't depend on declaration order, so that should be harmless.

A test should pin down three things. First, a `TVNavHost` with no graphs, opened at a `LoginRequired` destination, shows the gate, and its "do it later" action invokes the supplied close callback. Second, without a callback the gate still renders. Third, the main screen's host still reaches `LoginRequired`, the login graph, `OkooLock`, and the deep-linked `MainGraph` and `StartGraph.Sas` destinations, with no duplicate-route failure at graph build time.